The release-signal runnable posted from MultiTaskRunnable's cleanup is a class with an unclear name, a_2, that lives in an unrelated logger package. Readers cannot tell what gets posted to the handler. The runnable should have a descriptive name and live alongside the app's other runnables, with behavior unchanged.

In the finally block, MultiTaskRunnable checks that the handler's looper thread is still alive. If it is, it posts a_2(signal, 17) to the handler; either way, it afterwards decrements the count under TrackReleasePool.LOCK. a_2 dispatches on an int kind. Kind 12 tells the ExtractorAdapter host's listener that processing ended, and kind 17 opens the audio track release signal. Nothing about its name or its io.sentry.logger package says any of that, so the call site reads as noise.

I'll rename the class to CompletionSignalTask and move it into app.runnables. I'll keep the kind-based dispatch so both callers behave exactly as before. Splitting it into two classes would be cleaner, but that is a larger change. The other caller, ExtractorAdapter.onEnded with kind 12, needs its reference updated too. Beyond the import here, the only change in this file is the post call. A test should confirm that the signal still opens after release when the looper thread is alive, and that nothing is posted when the thread is dead.